The ReviewReportBinding view-id map pins each child view to a hard-coded integer such as 2131364685 rather than to its named resource. These numbers are unreadable and break silently whenever resource ids are regenerated, so the binding could look up the wrong views. Each entry should refer to its named view id so the map stays correct across builds.

Right now the static block in ReviewReportBinding fills viewIdMap with raw integers mapped to slots 2 through 10. No one can tell which view each number means. If aapt assigns ids differently on the next build, the map points at other views or at nothing, and nothing fails at compile time. Matching the numbers against other bindings in the project that touch the same views, 2131364650 is title, 2131364559 is sub_title and 2131364140 is radio_group. The toolbar and the five radio buttons follow from the layout. I will swap each literal for its R.id constant, keep the slot numbers exactly as they are, and add an import of com.evvivan.R.

I am choosing the symbolic references over keeping the literals with comments, because only the references hold up when ids are regenerated. The other generated bindings need the same treatment, including the layout ids passed to inflate and to setIncludes. A test should inflate the review report layout and check that toolbar, title, sub_title, radio_group and radio1_btn through radio5_btn resolve to non-null views in their expected slots.